A ViewComponent has no way to say where it stands in its host's lifecycle. Callers that need to know whether the host's create has already reached the component, or whether its destroy has, cannot ask. The component should expose both facts so callers can avoid acting too early or too late.

Today ViewComponent registers a DefaultLifecycleObserver on its owner. The observer forwards onCreate to ViewComponent.onCreate. In onDestroy it removes itself from the lifecycle and forwards to ViewComponent.onDestroy. Nothing is recorded along the way, so the component itself cannot later tell whether either event has happened. Querying the owner's current lifecycle state is not the same thing. The component may have been attached after the host moved on, and after destroy the observer is gone. What matters is whether the event actually reached this component.

I'll keep two private booleans, created and destroyed. Each is set inside the observer callback just before the matching ViewComponent hook runs, so a subclass's onCreate or onDestroy already sees its own flag as true. Two read-only getters, isCreated and isDestroyed, expose them, and nothing else sets them. Both flags only ever go from false to true; neither is reset.

A test should check three things: both flags are false before the owner is created, isCreated is true once ON_CREATE is delivered, and isDestroyed is true after ON_DESTROY while isCreated stays true.